Several helpers in the launcher's menu and dialog code have names that say nothing about what they do: the activity-state and screen-size utility, the dialog holder behind a menu row's "app to launch" choice, and the touch listener that hands a menu row's touches to its long-press gesture detector. Their numeric suffixes make readers open each class to learn its role. I want these classes renamed so their names describe their purpose, with every caller updated to match. Behaviour must stay exactly the same, and the project must still build.

Today MenuAdapter keeps a DialogHolder2 as its helper and builds it from the activity in the constructor. It uses ActivityUtils2.isDestroyed in getInflater, in binding, in isPreloadedComponent and in onItemLongPress. It attaches a MenuTouchListener2 wrapping each row's GestureDetector. None of these names tells a reader what the class is for. The "2" suffix suggests a second version of something, but no first version is evident. Looking at the usages settles each one. The holder gathers the labels (observers), stored values and icon keys for the single-choice dialog that picks the menu row's app, so MenuAppChoiceDialogHolder fits. The utility answers questions about an activity's state (isDestroyed, isInvalid, isUnavailable, isUnusable) and also supplies getScreenSize and sdkInt, so ActivityViewUtils covers both halves better than a name about activities alone. The touch listener serves only menu rows, so MenuRowTouchListener says that.

I rename rather than add wrappers or aliases. Keeping the old classes next to forwarding ones would leave two names for one thing, which is the confusion I want to remove. Since these are plain classes inside one project, a full rename with every reference updated is the cleanest result. The renamed classes keep their fields and constructors as they are. MenuRowTouchListener still takes a GestureDetector and an int kind, and TemplateAction still has both constructor orders. Only the type names change.

Many other files need touching beyond MenuAdapter. ChoiceDialogListener casts its target to the holder type and checks isInvalid. TemplateAction's field, constructors and onComplete check change, and so does its doc comment, which names the holder. The activity-state checks also need updating in IconBannerClickAction, DrawerItemMenu, PopupPositioner, FavoritesAdapter, DialogClickListener3, SelectionListener, PickupGridAdapter and SeekBarChangeListener. AppSyncTransaction reads sdkInt, and WallpaperBlur calls getScreenSize. Other references probably exist too, so I search the whole tree for each old name, including comments and any manifest or reflection use, though reflection seems unlikely for these. Any leftover type reference in code fails the build, which makes those misses easy to catch.

Since the meaning is meant to stay exactly the same, the main check is a clean build with no old names left. A test should pin down that nothing moved. A menu row long press still opens its popup through the gesture detector. In the app-choice dialog, the row at observers.size() - 2 still opens SettingActivity with action 2 and the key, and nothing happens when the activity is invalid. Binding still does nothing once the activity is destroyed.